The password-change screen no longer builds. The timer and dialog helpers it uses now expose their listener and loading dialog as properties rather than Java-style setters. The screen needs to compile against them again without any change in what users see: the 60-second verification-code countdown and the loading dialog on submit must work as before.

Right now the verification-code tap disables tv_verificationCode, creates a TimerHelper, passes a lambda to setOnTimerListener and starts it with 60. Each tick with it > 0 shows "${it}s后获取". Otherwise the label reads "重新获取" and the view becomes clickable again. Submitting calls DialogHelperX.setLoadingDialog. Both calls assume setter methods. TimerHelper now has an onTimerListener property, and DialogHelperX has a loadingDialog property, so those calls no longer resolve. OnTimerListener is probably a plain Kotlin interface now, so a trailing lambda won't SAM-convert to it either.

I'll assign onTimerListener an object expression that overrides timerListener, matching what the other callers now do. I'm not turning OnTimerListener into a fun interface, because that changes the helper for everyone. I'll name the override's parameter `it` so the existing tick body stays as it is, with the same text and the same clickable handling. The loading dialog becomes a plain assignment to DialogHelperX.loadingDialog. A check should confirm that the label counts down, that the final tick re-enables the button with the retry text, and that submitting still sets the loading dialog.